A host only receives random-match requests while the random-match room is open. A host sitting on the home screen never sees the matched screen, so requests to hosts at home go unanswered. The home screen should show incoming random-match requests too, and tests should cover both accepting and refusing from there.

Right now RoomActivity puts a ValueEventListener on random/<my userId>/Receiver. When it sees a request with requestStatus 0 it opens MatchedActivity. The listener lives only as long as the room, so a host who never enters the room gets nothing. I'm moving that listener to MainActivity, which stays alive under the other screens, and deleting it from RoomActivity. If both screens listened, one request could open MatchedActivity twice. MainActivity needs to remove the listener in onDestroy, the same way the room does now.

The tests have to reach MainActivity the way a real user does, through the launcher. This helper file gets a launch() function. It builds SplashActivity, idles the main looper for two seconds, and returns the next started intent. The probably-timed splash hands off within that idle window. The tests should confirm that a request to a host at home opens MatchedActivity and that refusing or timing out writes 2 or 3 to requestStatus. They should also confirm that accepting writes 1 and the call starts on both sides.